The order detail screen calls two helpers through unclear one-letter methods: the density helper that turns 5dp into pixels for `cound`, and `ExposeTracker`'s click-tracking call on the pay and transport buttons. Those helpers now use descriptive names, `DensityUtil.dip2px` and `ExposeTracker.track`. The screen should call them by those names so it builds again, with the same behaviour as before.

In `onCreate`, the activity works out `cound` by turning 5.0 dp into pixels through `DensityUtil.a`. In the operation click handling, it fills in an `ExposeBean` (modelname "pay" or "transport", modelItemIndex "1", visit_type "page_exchange") and passes it to `ExposeTracker.c`. The helpers have descriptive names now, so I only need to point these three call sites at `dip2px` and `track`. The arguments stay as they are: the context plus 5.0f, and the same bean. Nothing around these calls changes either, so the pay flow, the URL check and the `OrderTracker.a` logistics call work as they did.

`OrderTracker.a` is still a one-letter name, but I am leaving it alone because its signature hasn't been touched here. I'll grep the project for leftover calls to the old `DensityUtil.a` and `ExposeTracker.c`, in case other screens use them too. To check, a build is enough, plus a quick look that the padding made from `cound` is unchanged and that taps on the pay and transport buttons still send the exposure event.